In the perpetual calendar list, each row shows the solar date in the phone's own time zone, but the lunar date and the day's stem-branch next to it can belong to a different day. For example, at 20:00 UTC on 2026-12-21, a phone set to UTC shows the 21st, while the lunar text is for the 22nd, because it is already the 22nd in China. The lunar date, the day stem-branch and the rest of the row should always describe the same calendar day the row displays, whatever the device's time zone.

Today `BKYJAdapter.convert` takes the row's `Date` and works out the year, month, day and weekday from it for its labels. It then builds the lunar data with `new Lunar(item)`. As I understand the calendar library, a `Date` passed that way is read in China's time zone, not the device's. A device outside UTC+8 therefore gets a lunar month and day, and a `dayInGanZhi`, for a different day whenever the local date and the Chinese date differ. The existing test hides this because it builds its expected value the same way, with `Lunar(now.time)`, so both sides share the same shift.

The simplest fix that keeps the row consistent is to build the lunar data from the local year, month and day the adapter already uses, via `Solar.fromYmd(year, month, day).getLunar()`. I prefer this to changing the `Date` or the time zone of a `Calendar`, because it ties the lunar text directly to the numbers already shown on screen. There is then nothing left that can drift. I need to check that `month` is 1-based at that point, the way `fromYmd` expects. Everything further down that reads `lunar` (zodiac, stem-branch, and so on) then follows the local day automatically. I'll add a short comment saying why a `Date` isn't used.

In the test, the expected value for today's row should also come from `Solar.fromYmd` on the local fields, so it holds in any time zone. Then I'll pin down the actual edge case: set the default zone to UTC, bind the holder with 2026-12-21T20:00Z, and restore the zone in a `finally` block. The test should then assert that `lunar_date` equals the lunar month and day for 2026-12-21, and that `tian_gan` contains that day's `dayInGanZhi` followed by 日.